The TalentView constructor looks up its divider width and divider colour with hard-coded numeric resource IDs. These numbers can silently point to the wrong resource or crash whenever resources are regenerated. The lookups should refer to the project's named dimension and colour resources so they stay correct across builds.

In the constructor, `getDimensionPixelSize` gets the integer 2131165338 and `getColor` gets 2131099852. Both values feed the `Api20ItemDivider` on `mRecyclerView`. Literal IDs like these are only valid for one particular build of the R class. Adding or renaming any resource can shift them, and then the divider picks up an unrelated dimension or colour, or the lookup throws a not-found exception. The fix is to reference the generated fields by name. Those fields are probably `R.dimen.dp_10` and `R.color.pagerBackgroundGray`, but I still need to check that the names match what the old IDs pointed to.

That means importing `com.synovia.crm.R`. I'll use the app's own R rather than `android.R`, because these are project resources. Nothing else in the constructor changes: the refresh listener, layout manager and load-more setup stay as they are. The rest of the file still needs a look for other numeric IDs. A check should confirm that the divider renders with the expected width and grey colour.